Several callbacks and click listeners read a static code or filter field from their owning activity into a local variable that is never used. This dead code clutters the request and navigation paths and misleads readers into thinking the value matters. The cleanup should remove these reads and leave every behaviour unchanged.

In PropertyFeeCallback, three spots read PropertyFeeActivity.emptyCode into a local named unusedCode. The first is the case 0 branch that requests /api/community/rooms. The second is the branch that repeats the same request after the agreement check passes. The third sits right before activity.refreshBill(). None of these locals is read afterwards, so each is a stray assignment and nothing depends on it. The same pattern appears in PropertyFeeClickListener, with flag, and in ActionClickListener4, where heatFlag, afterSaleStatuses, publishFlag and similar locals are assigned and never used. I'm removing them across all of these files together so the pattern doesn't linger.

Deleting the local is enough. Reading a static field has no side effect I rely on here. Class initialisation of the activity has almost certainly already happened by the time these run. Still, I should check whether emptyCode and its siblings are used anywhere else. If they aren't, they become candidates for removal later, but I'll leave the fields for now. There's no behaviour to test beyond the build succeeding. The existing flows should be checked to confirm they're unchanged: the room request carries community_id, and refreshBill still runs when no room matched.